In HelpActivity, the array that holds the drawable resource IDs for the onboarding pager is named `nImages`. The "n" prefix reads like a count, but the field holds the images themselves. It is used next to `PAGES_COUNT` and `.length`, so readers can easily confuse the two. The field should get a plain, descriptive name. Every reference should follow, including the comments that mention it, so the code reads clearly. The driver and passenger slideshows must behave exactly as they do now.

The activity keeps a private int array, currently `nImages`. It is filled in `initialDriverOrPassengerImages` with four drawables. Type 0 gets the driver set and type 1 gets the passenger set. The array is read in three places. `onPageSelected` compares the current item to `length - 1` to hide Skip and turn Next into the sign-up button. The adapter's `getCount` returns its length. `instantiateItem` sets the image resource at the given position. The name suggests "number of images", and it sits beside `PAGES_COUNT`, a field whose comment says it must equal the array's length. That makes the code harder to read than it needs to be.

I'm going to rename the field to `images`. I'll update every use: the field declaration, both assignments in the switch, the last-page check, `getCount`, and the lookup in `instantiateItem`. The field is private, so the rename shouldn't reach beyond this class. Its users are this class and its inner `ImagePagerAdapter`. No other file should need edits, though a quick search for `nImages` elsewhere in the project is cheap insurance.

Three comments also name the field. These are the doc comment on `PAGES_COUNT`, the note that the image setup must run before `initializeImageSlider`, and the note in the switch saying only types 0 and 1 set it. I'll update those too, so none of them points to a name that no longer exists. I considered a fuller name such as `imageResIds`, since the values are resource IDs rather than images. But `images` is short and matches how the code already talks about the slider, so I'll keep it simple.

Behavior has to stay identical. The ordering constraint still matters: `initialDriverOrPassengerImages` must run before `initializeImageSlider`, because `getCount` reads the array. If the type is neither 0 nor 1, the array is never assigned, and the adapter or page listener would probably hit a null. That is how the code already behaves, and a pure rename neither fixes it nor makes it worse. The `PAGES_COUNT` value of 4 and the four-element arrays stay unchanged.

This is a mechanical rename, so compiling is the main check. A small instrumentation or Robolectric test could still confirm the result for both driver and passenger types. It should check that the pager reports four pages. It should also check that on the last page Skip is invisible and Next shows the sign-up text and is selected.